After finishing a track recording and seeing the saved track, pressing Back returns to the recorder with the "finish tracking" dialog showing again, offering Resume. The dialog should be gone once the session is finished, so that going back shows the plain recorder screen without asking again.

Today the positive button of FinishRecordingDialog only calls listener()?.onSessionStopped() and relies on the AlertDialog's own dismissal. The stop handler probably navigates from the recorder to the saved track right away. That means the dialog fragment is still attached to the recorder's back stack entry when the transition happens. On Back, the recorder is restored and the dialog fragment is restored with it, asking the finish/resume question for a session that has already ended.

I'll call close() first in the click handler, before onSessionStopped(), so the fragment is dismissed before navigation and is not saved with the recorder. I'm not moving this into the listener because closing is the dialog's own job. The resume button can probably stay as it is, since no navigation follows it, but that still needs a check. The test should finish a recording, reach the saved-track screen, press Back, wait for "Track recording", and assert that no "Resume" text is shown.